The cell class in the usermodel package is named just `m`, while its neighbours are named `HSSFSheet` and `HSSFWorkbook`. Every signature that takes or returns a cell, such as the sheet's cell lookup and creation methods, the row's add, remove and lookup methods, and the change notifications, says `m`. That tells a reader nothing, and any search for "m" turns up noise. The cell type should carry a clear name matching its siblings everywhere it is used: in the sheet, the row, the workbook, the ODS content parser and the selection-style holder. Behaviour must stay exactly the same.

Today the sheet builds its cells with `new m(workbook, this, record)` while it reads records. Its public accessors `d(row, column)` and `k(row, column)` return `m`. `cellChanged(m)` forwards to the workbook, and `a(m, int, int, w)` places comments. The internal helpers `formulaCells()` and `cells()`, the row removal and the row move all iterate `Iterator<m>` from `row.f()`. `gatherStrings` compares `cell.c == m.STRING`. The class name means nothing, and it reads badly next to `HSSFSheet` and `HSSFWorkbook`.

This is a pure rename of the type. I'm renaming the class to `HSSFCell`, in keeping with the other usermodel classes, and updating every reference. I'm leaving the method names like `d`, `k`, `a` and the field names like `cell.c`, `cell.d` and `attached` as they are. Renaming those would touch far more call sites and mix behavioural risk into what should be a mechanical change. The constants go along with the class, so `m.STRING` and `m.BLANK` become `HSSFCell.STRING` and `HSSFCell.BLANK`. Their values stay the same.

Outside the sheet, several places have to follow. The row class `am` uses `m` for its backing array, its `a(int)`, `a(int,int)`, `a(CellValueRecordInterface)`, `put`, `move`, `b(int)` and the remover `a(m)`. The workbook has `a(m)` and `cellChanged(HSSFSheet, m)`, plus its loop over `formulaCells()` in the formula update. `OdsContentParser` has its `cell` field, its `formulaCells` list and its import. `ItemsListenerHolder` also imports `m` and iterates rows. There are likely more callers in files I haven't listed. The compiler will point them out, and I still need to sweep the whole project for `usermodel.m` imports and bare `m` type uses.

One thing to watch is overloads. In `am`, `a(HSSFCell)` sits next to `a(int)` and `a(CellValueRecordInterface)`. In the sheet, `a(am)` sits next to `a(HSSFCell, int, int, w)`. The rename doesn't change any parameter's meaning, so overload resolution stays as it was. I should also check that no other class in the package or in imports is already called `HSSFCell`, since that would clash. Reflection or serialized class names referring to `org.apache.poi.hssf.usermodel.m` would break silently, so a text search for the string "usermodel.m" is worth doing too. The renamed file has to move to `HSSFCell.java` to match the public class name.

Edge cases are the same as before, because the logic doesn't change. The column shift still removes cells in the range `first + amount` up to `first` when `amount < 0` and `c >= 0`. The row move still detaches each attached cell with `removeCellValue` and reattaches it with `addCellValue`. `gatherStrings` still casts STRING cells to `LabelSSTRecord`.

For tests, a compile-level check covers most of this. I'd also add a round trip that pins the behaviour down. It loads a sheet with text, blank and formula cells, gets cells through `d` and `k`, moves a row, shifts columns, saves, and checks that the cell types, values and shared-string indices are unchanged. The ODS import path should be exercised too, so the deferred formula parsing over `formulaCells` still works.